The string-loading helper is called under different names in different screens: loadAnnotatedString in some, loadString in others. This makes the call sites inconsistent and harder to search or maintain. The configure-products title and sort text, and the other screens that load strings, should all go through one entry point, getString. The text shown on screen and the automation tags must stay exactly as they are now.

Right now the visibleProductsTitle and sortProductsText lambdas in ConfigureProductsComposableSingletons each call StringLoader.loadAnnotatedString twice. The first call gives the value passed to Text. The second, with .text read from it, gives the value for Modifier.tag, and the comment says this keeps the resource name and the loaded text in step. Other screens use the same loader through loadAnnotatedString or loadString. I want every one of them on StringLoader.getString. I am renaming the calls only. I am not caching the result or passing the local text into the tag, because both lambdas keep the same two-call form and the tag names stay the same.

The .text read on the tag argument and the .toString() calls elsewhere stay, so getString probably still returns an annotated-string-like value. I still need to confirm that its return type matches what loadAnnotatedString gave. If it does not, .text will not compile, or Text could pick a different overload. Every other call site has to move in the same change, including PelmeTorData titles, content descriptions and the amount labels. Tests should confirm that the tag value still equals the displayed title and sort text for both resources.